The shared callback dispatcher still depends on types and members whose names say nothing: an activity-result callback and its result class with fields a and b, a sticker list item, a network response listener with a method called l, a toolbar's a_2.D, and a menu class under an unrelated package. Other classes such as AnimStoreHolder, ActivityResultHandler and EditSingleCallback already use clear names for the same things. This class should use those same names so it compiles against them and reads consistently. Nothing it does at runtime should change.

CallbackDispatcher is one object behind many callback interfaces. Its type field and the runtime type of target decide what each method does. Today its implements clause lists g.b_2, j1.h, n5.d_2 and s0.j0_2. Its activity-result handler casts to g.a and reads result.a as the result code and result.b as the Intent. The sticker store response arrives through a method called l and fills StickerItem objects. The toolbar menu handler reaches the presenter through toolbar.a_2.D, and the menu-close and submenu paths cast to popup.D_2.

The rest of the project is moving to readable names. ActivityResultHandler and EditSingleCallback now implement app.activityresult.ActivityResultCallback and read ActivityResult.resultCode and ActivityResult.data. AnimStoreHolder implements http.ResponseListener with onResponse and fills model.TemplateItem. CallbackDispatcher2 makes the same switch. If this dispatcher keeps the old names, it either stops compiling or drifts away from its siblings. So I am switching it over: ActivityResultCallback in place of g.b_2, http.ResponseListener in place of j1.h with l becoming onResponse, gl.EGLContextFactory in place of n5.d_2, and q0.b_2 in place of s0.j0_2. I still need to check that the method names each interface declares match the overrides here.

I am keeping the single dispatcher class rather than splitting it into one class per interface. Splitting would change construction sites all over the app and is a behavioural refactor, not a rename. The goal is that every branch does exactly what it did before.

The sticker store parse needs the most care. TemplateItem's fields follow AnimStoreHolder's convention: previewUrl holds the id, templateId holds the zip, thumbnailUrl holds the thumb, and title holds the folder. I have to map id, zip, thumb and folder onto those four fields the way AnimStoreHolder maps id, thumb, folder and its format's zip key. Otherwise the adapter, which probably reads these fields for the image and the download, gets the wrong values. The getString("name") whose result is discarded stays, because it still ends the loop when the key is missing. The folder-exists check against AppUtils.fallbackPathG also stays. In onItemSelected, EditVideoActivity's files becomes stickerRootFiles and applyFile becomes loadStickerFiles. That depends on the activity being renamed at the same time, which needs a check. The call is made twice in a row. I am leaving that as it is for this rename, but it deserves its own look later. In the toolbar path, mMenuView.mPresenter must point to the same objects that a_2.D did. The popup.D_2 casts become o.D_2, and the J and K accesses must stay untouched.

Other code has to follow: EditVideoActivity's field and method, EditMultiActivity's result handling, Toolbar's fields, and every place that builds a StickerItem or calls the old l method on this dispatcher. Any remaining reference to StickerItem or g.a would have to be found before the old types can go.

A test should check that a sticker store JSON with success true fills items with previewUrl, templateId, thumbnailUrl and title taken from id, zip, thumb and folder. It should check that a folder already on disk is skipped, and that the grid becomes visible once an item is added. It should also check that an activity result with resultCode 101 still takes the reload branch, and that a D_2 menu closing still calls c(false) on J.k().